When the web page calls payWithGP through the JavaScript bridge, the call comes in on a background thread, but it shows a dialog and sets up Google billing from there. When order generation fails, the game hears nothing at all. Purchases from the page should work from the bridge thread, and an order failure should reach the purchase listener as an error so the game can react.

Right now JSPay.payWithGP shows a ProgressDialog, creates the GooglePayHelper and calls setup directly on whatever thread invoked it. The web view's bridge calls @JavascriptInterface methods on a thread of its own, and dialogs and billing setup belong on the UI thread. So I'll wrap that whole body in context.runOnUiThread. Doing that means googleKey now has to be effectively final. Separately, the onError path of generateOrder only dismisses the dialog and logs. Both JSPay and PaymentActivity should call Payment.PURCHASE_LISTENER.onPurchaseError(-1, …) when the listener is non-null. JSPay's message is "Fetching Gump orderId has error" and PaymentActivity's is "Fetching Nimbus orderId has error".

The existing JSPay test calls payWithGP from the test thread, which hides the threading problem. I'll have it call from a separately started, joined Thread, the way the bridge does. To cover the failure path, the test PaymentServer needs a way to fail a named call, so I'll add a set of call names that answer 503. Then the test marks generateOrder down, pays again, and expects "error -1: Fetching Gump orderId has error". PaymentActivityTest gets the matching Nimbus check after onChannelSelected(0).